In the notification flow mapper, the branches that turn a packed pixel size or a packed constraint value into a base size are hard to read. The "unspecified size" check compares against a bare magic long, with only a comment explaining it. The placeholder used when a dimension cannot be expressed has an opaque name. A local that holds the width is misleadingly called a baseline. The code should say what it means, so the next person touching this size conversion does not misread it. Behaviour must stay exactly the same.

Today, branch 3 of FlowMapper unpacks a packed size from `c1.e_2`. It skips everything when the value equals 9205357640488583168L, which a comment says is the packed unspecified size. Otherwise it emits nothing unless both dimensions are at least 0.5. When both pass, it rounds each dimension to an `O5.a_2`. It falls back to `bm` (`O5.b_2.a`) when a dimension is infinite or NaN, because roundToInt would throw on NaN or clamp infinity. Branch 4 does the same fallback to `bm` for constraint-derived sizes when the width or height is not bounded. The width local in branch 3 is named `baseLine`, which suggests a text metric rather than a width.

Nothing is broken. The problem is legibility. I want the sentinel comparison to use a named constant, `Size.UNSPECIFIED` from the geometry package, so the comment becomes unnecessary. This only works if that constant holds exactly the same packed long, and I need to check that before relying on it. Putting a private constant in this file would also work. Reusing the shared one keeps one definition of "unspecified" for the whole project, so I prefer it.

For the placeholder, I name it `undefined` in both branches. Judging by how it is used, `O5.b_2.a` probably means "no fixed dimension". I keep it as a local rather than inlining `O5.b_2.a` at each use, so each branch reads as "width or undefined". I rename `baseLine` to `widthValue` to mirror the existing `heightValue`. The comment that mentions the fallback name must be updated too.

The edge cases all have to survive unchanged:
- NaN and infinite dimensions map to the placeholder.
- Dimensions below 0.5 produce no base size.
- In branch 4, a zero max width or max height produces no base size.

A test should feed the unspecified sentinel, a size with one dimension at 0.4, sizes with NaN and infinite components, and a normal fractional size. It should assert the emitted base size, or its absence, matches current output. For branch 4 it should cover bounded, unbounded and zero-max constraints.